On big screens such as 1920 x 1080, the level art and the characters are out of step. Wody and the neighbour are drawn enlarged, but they do not stand on their floors, and their rooms are judged wrongly. The house, its objects and the characters should share one scale. The characters' feet should sit on the floor lines on every screen size.

Right now Obrezat_uroven and Obrezat_uroven_code decode the level art and scale it once by GameManager.k. Level.onDraw blits that bitmap unscaled at the sdvig offsets. Object draw_x and draw_y are precomputed in scaled pixels. Repaint copies a rectangle whose size mixes world coordinates and draw_k. Meanwhile Wody and Sosed are drawn at draw_k, yet their floor, room and target positions use the raw frame width and height. So on a screen where draw_k is 2, the feet land below the floor, and lvl() samples the wrong spot.

I will load level art at its 1480 x 720 design size and let the canvas scale it when drawing, through a design-to-screen rectangle built from wx and wy. That way, the pictures painted onto the mutable level bitmap use plain design coordinates. Repaint then has to turn a world rectangle back into design pixels. It should floor the top-left corner and ceil the bottom-right so no edge pixels are left stale. The character code must multiply width and height by draw_k wherever it computes positions. A test on 1920 x 1080 should check that draw_k is 2, that the frames are 140 and 300 px, that the feet sit on design y 625 and 344, and that floor 1's line pixel is drawn where expected.